When the app is started more than once in a process, as our tests do with a fresh home screen each time, the channel menu on a home screen can be built while another home screen is reloading the shared list of channel logos. That list can then be emptied or mixed with logos from the other screen when this screen's menu reads it. Each home screen should fill its channel menu only from the logos it loaded itself, so the menu and its logos are always complete and consistent.

Today doTask empties the static MainHomeActivity.bitmapLest before loading. Each BitmapCacheListener.onFinish posts CHANNEL_DOWNLOAD_EXPANDABLELIST_BITMAP with its bitmap, and the handler appends that bitmap on the main thread. When the counter sss reaches list.size(), the callback sends CHANNEL_EXPANDABLELISTADAPTER and the adapter is built from the shared list. Within one screen the handler keeps those messages in order. But the list is process-wide. A second home screen's doTask can clear it, or append to it, between this screen's appends and its adapter message. Then MyExpandableListAdapter sees the wrong number of logos, or none at all.

I want each task to gather its logos in its own local list and send that list only once, with the adapter message. The main thread then clears the shared list, refills it from that local list, and creates the adapter right away, all in one handler step, so no other task can step in between. I prefer this to guarding the shared list with a lock or a per-screen owner token. It removes the shared list from the loading phase entirely, and the separate bitmap message is no longer needed. The logos still arrive in callback-finish order, not channel order, and an empty channel list still never sets the adapter. I leave both as they are and keep the comments honest about them.

The tests should start the app repeatedly, each time waiting for the home menu adapter to appear. They should check that the group count matches AdvDataShare.channelBean, so an earlier screen's leftovers can no longer disturb a later one.